The BroadWorks directory contact list can be read while a reload or a data reset is changing it. A caller that iterates the full contact list, or looks up a contact by ID, during that window can see an empty or partly refilled list, or fail with a concurrent modification error. Readers should always see a complete, consistent snapshot of the directory, either before or after a reload, never a list in mid-update.

Today `fullData` hands out `mDirectoryContactsData` itself, the live list. The reload path already builds its result in a local list and sorts it, but then does `clear()` followed by `addAll(result)` on the shared list, and `destroyData()` clears it too. Nothing coordinates those writes with readers. So anyone holding the reference from `fullData`, or walking it in `getBWContactByID`, can run in between the clear and the refill. They then see an empty or partial list, or an iterator can throw mid-loop. The existing comment even admits readers can see "the clear and refill".

I want one lock, the list object itself, around every mutation: the clear/addAll swap and the clear in `destroyData`. Every reader must take that lock too. Since the return type of `fullData` is an ArrayList, I can keep it and return a copy made under the lock. That avoids changing callers, while they can no longer iterate the live list unprotected. Swapping in a new list reference would need a volatile field and would still leave `getBWContactByID` iterating whatever it grabbed, so a copy plus lock is simpler. `getBWContactByID` iterates under the lock and returns the matching object, so the lock is released on return. The size in the log line after publishing is read outside the lock, which is harmless for logging. I still need to check whether other methods touch `mDirectoryContactsData` directly. A test should run a reload concurrently with repeated `fullData` reads and ID lookups, and assert that each snapshot is either the old or the new full list and that no exception is thrown.